The GPS polling tests need to put the device at a known position. The only way to do that today is a private helper in the options test, plus a near-identical copy inlined in the incident test's setup. A third copy for the polling tests would be one too many, so the "device is here" step should live with the other shared test helpers. Separately, the helper that waits for the app's background threads returns before the main thread has handled the last work those threads posted, so tests can assert too early.

The shared test helper class already offers autoSignIn, waitFor and a way to reset singletons. Setting the device's position is duplicated. OptionsFragmentTest has a private at(latitude, longitude), and IncidentFragmentTest inlines the same steps. Both clear the static locationManager field in LocationUtils by reflection, because it keeps the first test's application's manager. Both then build a GPS_PROVIDER Location with the current time and pass it to the shadow LocationManager's simulateLocation. I want one static deviceAt in the shared class, and both tests should call it. It will get the LocationManager from RuntimeEnvironment.getApplication(), because it has no test's app field. The MoboService polling test will also call it, and that test must additionally grant the fine and coarse location permissions.

waitForAppThreads currently only loops until none of the app's threads is alive. A thread that posts a Runnable to the main looper just before it finishes leaves that Runnable queued when the wait returns. I add one more idle of the main looper after the wait, so the last posted result is delivered too. That is simpler than having callers remember to idle again themselves. It also matters most for the polling service, whose send step probably ends on the main thread.

Each test should still clear the LocationManager field before simulating a location, or it reads a stale manager. A test should pin down that the position the polling service sends matches what deviceAt set. The refactored SOS and incident tests should keep passing unchanged.